In test mode, the interstitial (plaque) manager shows an ad as soon as it loads. When the load comes without a container, as it does from a plain loadAd, this crashes because the show path asks the container for its activity. It should show over the current activity instead.

Separately, a single "showing" flag is shared by every ad id. If one id fails to load while another is on screen, that failure is reported as an open failure and clears the other's state. Load failures of other ids must stay load failures.

Today showInterstitialAd looks up the cached InterstitialAd for the id, sets interstitialShowing to true, and calls show with container.getActivity(). When the test-mode branch in onAdLoaded runs with a null container, that call throws. The method comment says the container must be non-null. Callers that only load, without a container, break that rule in test mode. In onAdFailed, the only thing that decides between a load failure (-20 via setStatusLoadFail) and an open failure is the shared boolean. So any id that fails while some other id is showing is wrongly taken as the one on screen.

For the activity, I fall back to CoreManager.getInstance().getActivity() when the container is null. CoreManager is already imported here, and it is probably the host's current activity. I should check that it is set by the time a test-mode load answers. Leaving the show out when there is no container would quietly drop the test-mode behaviour, so a fallback is better.

For the flag, I could keep a per-id boolean in a SparseArray-like structure next to interstitialAds. But an interstitial is full-screen, so probably only one is on screen at a time. Recording the id being shown next to the existing boolean is enough. onAdFailed then treats a failure as an open failure only when interstitialShowing is set and showingId equals adParam.getId(). In every other case it stays a load failure and leaves the flag alone. showingId is set in the same place as the flag, just before show, so a failure during display still counts as an open failure. The existing else branch, which clears the flag when no ad is cached, stays as it is. The comments on the class, on onAdLoaded and on showInterstitialAd need rewording to match.

A test should load a plaque in test mode through loadAd, which passes no container, and expect "dataLoaded, loadSuccess, show" with no crash. That goes next to the existing checks in interstitialErrorsAndTestMode, which cover an unloaded open (-18), an open before the load answered (-20), and a failed load (loadFail -20). Those must keep passing unchanged.